Java screen code reads several of the app state's services, such as the notification store and the customer wallet top-up services, as plain public fields. Today these are exposed only through Kotlin getters, so those field reads do not resolve. They should be exposed the same way as their neighbouring fields.

In AppState, most of the aliases over constructor values, like shiftSource, printerSource, session and refreshKey, are already @JvmField fields. notificationStore, customerPrefs and customerCache are still computed get() properties that return tableEvents, paymentService and paymentHelper. From Java, a get() property appears only as a getNotificationStore()-style method, not as a field. The Java screen code that reads these as fields therefore cannot reach them.

I could rewrite every Java caller to use the getters, but the class already follows the @JvmField convention, so I am bringing these three into line with it. @JvmField cannot sit on a property that has a custom getter, so each one becomes an initialised val. That captures the value once, at construction, instead of reading it on every access. This is equivalent only if tableEvents, paymentService and paymentHelper never change after construction. They probably are constructor vals, but I still need to confirm that. I am leaving notificationDao as a getter unless some Java caller needs it as a field. A test should check that each field returns the same instance that was passed to the constructor, and that the Java callers compile.